Lazy properties across the codebase, such as EmojiSpan's drawable and several dialogs' and fragments' view-model owners, are built through a project-local helper, `WidgetUtils.createByType` with `LazyMode.NONE`. This hides the standard Kotlin behaviour behind an unclear wrapper. They should use the standard library's unsynchronized lazy directly, so readers see plainly what these properties do.

Right now EmojiSpan's constructor stores `WidgetUtils.createByType(LazyMode.NONE, new DispatchingLambda(8, this))` into `drawable`. The result is a `kotlin.Lazy` whose initializer sizes the drawable's bounds from the span on first access. The helper's name says nothing, and `LazyMode` duplicates `LazyThreadSafetyMode`. Probably it just forwards to the standard library, though I still need to check that it does nothing extra. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly and import `LazyKt` and `LazyThreadSafetyMode`. The NONE mode stays, so there is still no synchronization. That is fine because the span is used on the UI thread.

The same replacement applies in the other callers: CustomFrequencyDialog, TaskDoneDialogFragment, EmojiSearchViewHolder, DateRangePickerDialog, GoalsFragment and DailyStatisticsFragment. In the same pass I'm also replacing a coroutine-launch helper with `BuildersKt.launch` and switching class-reference types to `KClass`. A test should confirm that the drawable is created only on first access and that it receives the span's size as its bounds.